The products listing parser builds its own javax.xml SAX reader (factory, namespace setting, input source, encoding) only so it can run on the Robolectric host. On devices it should use Android's own XML parsing for the android.sax element tree. Parsing should still read the file as UTF-8, and any read or parse failure should still discard collected products and return null.

Right now the parser wires the android.sax RootElement's content handler into an XMLReader obtained from SAXParserFactory. It turns on namespace awareness, wraps the FileInputStream in an InputSource with UTF-8 encoding, and catches ParserConfigurationException, IOException and SAXException. Each of those sets products to null. A comment explains that javax.xml was picked because Robolectric's host serves it, while android.util.Xml needs native Expat that the host lacks. That is a lot of setup, chosen for the test host and not for the device. I'll replace it with a single Xml.parse(fis, Xml.Encoding.UTF_8, root.getContentHandler()) call. It keeps the UTF-8 decoding and feeds the same element listeners.

ParserConfigurationException can no longer be thrown, so its catch and imports go, along with InputSource, XMLReader and SAXParserFactory. The SAXException and IOException handling stays, so malformed or unreadable files still end in null. The host comment goes too, since it would now be wrong. The catch is that, by that same comment, any Robolectric test that runs this parser will probably fail without Expat. Those tests still need a look: they may have to run on a device or emulator instead. A test should pin down that well-formed listings give the expected products and that truncated XML gives null.